Nine-patch image code is cluttered with a redundant cast on a null constructor argument and an unneeded `super.` qualifier on an inherited field. This is part of a wider tidy-up of the UI component classes. The code should read plainly while the behaviour stays exactly the same.

Both NinePatchImage constructors pass a null bitmap up to Image. Image's constructor calls the overridden setBitmap before this subclass's fields exist, so the real bitmap is applied later in init. Today that null is written as (Bitmap)null. Later, init builds the NinePatch from super.mBitmap once the chunk passes NinePatch.isNinePatchChunk, and throws IllegalArgumentException otherwise. The cast is only needed if Image has more than one two-argument constructor taking a String first, where a bare null would be ambiguous. The qualifier is only needed if NinePatchImage declares its own mBitmap that shadows the inherited one. I still need to confirm both before dropping them.

If a competing overload appears, a bare null fails to compile rather than silently picking another constructor. A hidden shadowing field would be the real trap, so checking that matters most. The same sweep also covers other classes: renaming mtextImage to mTextImage, dropping a stray semicolon, shortening fully qualified MotionEvent, and removing extra parentheses. None of these should change behaviour. Tests should still show that construction from a resource and from a bitmap with padding works, and that a non-nine-patch bitmap still throws.